Reading an integer, bigint, real or double column as a stream should give the same decimal text that getString returns for that cell. Today the stream text comes from a separate decoding of the raw cell bytes, so the two can disagree.

In OPLResultSet the stream path hands the raw cell bytes from d.getCell to OPLInputStreamFactory. The factory's constructor then rebuilds number cells itself. It wraps the bytes in a default ByteBuffer, reads them as int, long, float or double, and formats them with Integer, Long, Float or Double toString. That is a second decoding and a second formatting, separate from the one behind getString. Any difference in byte layout or number formatting makes the stream text drift from getString. Also, when decoding throws, numberText returns null and the raw binary bytes are streamed instead.

I plan to make the result set produce the text. For the four number fetch types it will take d.getVar(...).getString(), encode it as ISO_8859_1, and pass it with FT_NUMERIC, so the stream and getString share one formatter. The factory then loses numberText and its constructor conversion, and its doc comment stops promising decimal text. Null cells still return null before the switch. Whether getVar copes with a cell that is deferred on the agent still needs a look. A test should read each of the four types through a stream and through getString and compare the text, using negative, large and fractional values.